The live-group history screen, and several sibling live screens, look up navigation titles and button labels through a separate `z` string-resource class. `R` is already imported for view IDs. String lookups should go through the standard `R.string` resources as well, so one resource class serves everything.

Today `initHeader` in LiveGroupHistoryView sets the navigation bar title with `getString(z.live_group_histroy_title)`. It imports `com.baidu.tieba.z` only for that one lookup. Every view ID in the class, such as `rootView` and `view_navigation_bar`, already comes from `R.id`. Keeping a second class around just for string IDs is confusing. The sibling views (HotLiveListView, BlackMembersListView, MyLiveView, LiveRoomSettingView) are moving to `R.string` at the same time, and any leftover `z` reference would tie this file to a class the project is phasing out. I'm switching the lookup to `R.string.live_group_histroy_title` and dropping the import. I'm keeping the existing name, misspelling included, because renaming it would mean touching the resource XML and every caller.

This only compiles if `live_group_histroy_title` exists as a string resource under that exact name, so I need to check that before relying on it. Nothing else in this class appears to use `z`, but I'll confirm the import really has no other users. A quick check worth doing: open the history screen and see that the title text is unchanged.